The mediation object handed to the native, banner and interstitial ad paths exposes its unit key and its tracking decision through accessors with cryptic, abbreviated names. Anyone reading or calling them has to guess what they mean. The accessors should carry self-describing names so that the code reads clearly at every call site. Behaviour must not change.

Today `BaseAd.MediationObj` stores the unit key in `mK` and exposes it as `getK()`. It also exposes `getIsNeededT()`, which returns true when the custom-event extras are null or lack `TAPPXAds.TARGETING_KEY`. The native load path calls `getK()` several times: to validate the key as non-null and non-blank, to log "Key param is Empty or null", to feed `RecoverDeviceInfo` and to build targeting extras. The banner and interstitial paths and `GetRealKeyForMediationAndCorrectTargeting` do the same. Banner and interstitial also gate `TrackRequest` on `getIsNeededT()`. The truncated names tell a reader nothing, which is the whole problem.

I'm renaming the accessors to `getKey()` and `getIsNeededTracking()`, and the field to `mKey`. I'm not adding aliases, because callers appear to live only inside the library, and two names for one value would just spread the confusion. Since `getK()` disappears, every call site must move in the same change, or the build breaks. That covers this native path, banner, interstitial and `TAPPXAds`. I still need to search for any other user of the old names. The logic stays identical, including the null and blank checks and the "AUTO_KEY" handling. A test should confirm that a blank or null key still fails the request in each ad path. It should also confirm that the tracking flag is unchanged for null extras and for extras containing the targeting key.